The MaterialTest class comment begins with "Job 20:", an internal work-item label that says nothing to someone reading the test later. The comment should open directly with what the material library test checks, so it describes behaviour rather than tracking history.

The Javadoc on MaterialTest, a Robolectric test, opens with "Job 20:" and then describes what the test covers. That covers the material library reached from the home's Material button, its category tabs and rows as wide as the list, counting a poster's shares even after the list is reopened, copying a poster's words from the Copy popup, the search-history chips and clearing them, and finding and opening the library's own article by one of its words. The prefix is a bookkeeping label tied to how the work was split up. It will mean nothing once that numbering is forgotten.

I drop only the prefix and start the sentence with "The material library". The rest of the description stays word for word, since it already matches what the test exercises. No test behaviour changes, so nothing new needs checking. Other test classes probably carry similar "Job N:" prefixes, and I still need to look at them so the comments stay consistent.